The CRYP plugin's constant for the STM32F2 family name is misspelled with a doubled "G" (MCUGGETFAMILYSTM32F2), while its sibling constant for the MP13 die is spelled correctly. Every family check in the CRYP class repeats the typo, which makes the code harder to read and search and looks like a separate "GGET" concept. The constant should be spelled consistently with the others. Its value must not change, and no behaviour should change: STM32F2 and MP13 parts should keep the generic parameter view, configuration state and dependency list they get today.

In the CRYP class, every branch that separates the simple CRYP variant from the full one tests the same thing: whether mcu.getFamily() equals the STM32F2 family constant or mcu.getDie() equals MCUGETDIESTM32MP13. That test appears in getUI, which then builds or reuses an IpParametersView over mclParamManager. It appears again in onEnable, which aligns the Header array for GCM and CCM only on the other parts. It shows up twice in propertyChange, once in the configuration-state calculation where it forces "CONFIGURED", and once in getDependencyList, which returns super.getDependencyList() for those parts. The family constant is statically imported from CRYPConstants as MCUGGETFAMILYSTM32F2 and holds "STM32F2".

There is no logic fault here. The problem is the doubled "G" in the identifier. Next to MCUGETDIESTM32MP13 it reads as a typo, and anyone searching for "MCUGET" patterns or adding a new family check has to remember the odd spelling. So this is a rename and nothing more.

I rename the constant in CRYPConstants to MCUGETFAMILYSTM32F2 and keep its value "STM32F2" exactly as it is. Then I update the static import and all six uses in this class. I also thought about keeping the misspelled name as a deprecated alias that points to the new one, so external callers would keep compiling. It is a public static final field, so that is a real option. But the constant is most likely used only by this plugin, and a dangling alias would keep the typo around. I still need to search the whole project for any other reference to the old name before I remove it, because a missed reference anywhere would fail to compile. If something outside the plugin turns out to use it, an alias becomes worth doing after all.

Because the string value does not change, every comparison behaves exactly as before. There is one subtlety worth keeping in mind: these are compile-time constants, so their values get inlined into callers. If any other compiled module referenced the old field, the inlined "STM32F2" would keep working at runtime even without recompiling. The compile error would only show up once that module is rebuilt. That is one more reason to search the whole project rather than rely on a green build of this module alone.

I notice that propertyChange runs the same family/die check twice in nested form, and that its if statements have no braces, which is hard to follow. I am leaving that structure alone. Changing control flow does not belong in a rename, and mixing the two would make the rename harder to review. The comments in onEnable about contains versus exact matching also stay untouched.

The build itself catches any missed reference, so a test should pin down behaviour. For an MCU whose family is "STM32F2", getUI should return the IpParametersView path, getDependencyList should equal the superclass list, and the computed state should be "CONFIGURED". The same should hold for a part whose die is "DIE501". For another family, the GCM/CCM header alignment and algorithm-specific handling should still run. A simple assertion that the constant's value is still "STM32F2" would also guard against the rename accidentally changing the string.